The offset bounds checks in MultiParagraphLayout read the text of an AnnotatedString by reaching into its `text` field directly. They should go through the public accessor instead, so the checks keep working when the class's internal field is no longer directly accessible.

Both checkOffsetInclusiveOfLength and checkOffsetInclusive cast this.state.text to AnnotatedString and then read annotatedString.text.length() twice. It is read once in the bounds comparison and once to build the error message. The other files changing alongside this one probably make AnnotatedString keep its text behind getText(), perhaps by hiding the field or changing what backs it. That would make direct field access fail to compile or stop reflecting the real content. Switching to getText() is the smallest fix and matches how other callers presumably read the string.

The comparisons must stay exactly as they are. The first rejects i < 0 or i >= length, and its message ends with ')'. The second rejects i < 0 or i > length, and its message ends with ']'. Only the way the length is read changes. I still need to check other spots in this class, and other classes, that touch AnnotatedString.text directly. A test should pin down the edges. For the first check, an offset equal to the length should throw and length−1 should pass. For the second, the length should pass and length+1 should throw. Each should give the same message text as before.